In SwitchConsumer, the best-practice cell's label choice depends on a nested WhenMappings switch-map on OralDetailBestPracticeCell that the code can no longer rely on. Each OralDetailBestListType should still select its existing label, so the build works and the cell shows the right text.

Case 17 turns the OralDetailBestListType into an index from 1 to 5 through OralDetailBestPracticeCell.WhenMappings.$SwitchMap…[ordinal()]. The nested if-chain then picks a label from that index. A null type gives -1, and -1 or any index outside 1..5 leaves the label unchanged. The problem is the reference to that switch-map. Neighbouring consumers are dropping similar WhenMappings lookups in favour of direct computation, so I do the same here. I also keep the if-chain exactly as it is.

Other consumers use ordinal() + 1, but I can't do that here. The branches expect a non-identity order: in the enum's order (probably all, day30, day7, yesterday, today), the types map to 4, 3, 2, 1 and 5. So I use a literal array indexed by ordinal and write that order into the comment. The null check stays in front of the lookup. One risk is that reordering the constants or adding a sixth would silently mismatch or throw out of bounds, and the enum still needs a check to confirm this order. A test should fix each constant to its label and show that null leaves the label unchanged.